In survey messages, each text-answer field registers two separate after-text-changed callbacks: one saves the typed answer, the other refreshes the submit button's enabled state. Keep both effects but tidy this up, so the saved answer and the submit-button state are updated together on every edit.

Right now, when a text answer is bound, `textAnswer` gets two `doAfterTextChanged` listeners. One forwards the new text to `chatFragment.surveyTextChanged`, and the other sets `binding.surveySubmit.isEnabled` from `sendable(survey.survey.status)`. The button refresh only makes sense after the answer has been recorded, but that ordering currently depends on the two watchers firing in the order they were registered. With two listeners per field, the dependency is also hard to see at a glance.

I'll combine them into one `doAfterTextChanged` block that calls `surveyTextChanged` first and then re-evaluates `sendable`. This keeps the same behaviour, makes the ordering explicit, and halves the number of watchers added per bind. Whether rebinding a recycled view stacks watchers from earlier binds still needs a look, because this change doesn't address it. A test should type into a text answer and check that the answer is stored and that the submit button's enabled state reflects `sendable` on every edit.